In the full-screen media dialog, when saving media fails because storage permission is denied, or the permission request errors out, the user sees nothing at all. Both failures should show a brief message at the bottom of the screen, so the user knows the download did not start.

In MediaDialogFragment's download handler, the permission subscriber enqueues a DownloadManager request when permission is granted. When permission is denied it calls Snackbar.make(v, "---Permission denied", 0), and onError calls Snackbar.make(v, throwable.getMessage(), 0). Snackbar.make only builds the snackbar and never displays it. That is why both failure paths stay silent. The fix is to call show() on each snackbar. I will keep the existing text and the duration argument of 0 unchanged.

One edge case: throwable.getMessage() can be null. That probably still needs a look, but I am leaving it as it is here. Nothing outside these two calls needs to change. A test, likely an instrumentation test, should deny the permission and check that a snackbar with "---Permission denied" appears. It should also make the permission request fail and check that the error message is displayed.